The dashboard transactions callbacks still point at the old `common.BindingAdapters` helper and the old `network.Resource` type. Both have moved, so this file no longer matches the rest of the app. It should use the relocated helper and type so it builds alongside the other dashboard code, and it should behave exactly as before.

Today `DashboardTransactionsCallbacks` imports `common.BindingAdapters` and `network.Resource`. In the load-state branch (kind 0) it casts the value to `Resource<*>?` and shows the header progress bar only for `Resource.Loading` by calling `bindVisibility`. It shows a toast with the error message only for `Resource.Error`. The project is consolidating these pieces: `Resource` now lives in `com.fentadex.myfin.data.network`, and the binding helper is `util.BindingAdapters`, whose visibility method is `setVisible`. `DashboardFragmentCallbacks` is being moved the same way, so I mirror it here rather than adding an alias or keeping a shim in the old package.

The nullable cast stays. A null value is neither `Loading` nor `Error`, so it hides the progress bar and shows no toast. I should probably check that `setVisible` has the same signature and semantics as `bindVisibility`. I should also check that the nested `Loading` and `Error` types and `message` keep their names in the new `Resource`. A test should pin that Loading shows the progress bar, Error hides it and toasts the message, and Success or null hides it silently.